The native ad loader still reaches into the ads controller through the old per-network preloader getters. The rest of the native and banner-native loading code now goes through the controller's per-network controllers, so this loader is out of step with them. It may also stop compiling once the old getters go away. It should find cached Ad Manager, MAX and AdMob native ads the same way the other loaders do, and start a MAX preload the same way. The AdMob preload callback should be wrapped like the other preload call sites. Existing behaviour should stay as it is: reuse a cached ad when one is usable, otherwise preload.

Right now the loader picks a path by network. For Ad Manager it asks `getGamPreloader().getLoadedAd()`, wraps any result in an `IkmNativeAdView`, and preloads only when nothing is cached. For MAX it asks `getMaxPreloader().getLoadedAd()` and starts a load through that same preloader. For AdMob it asks `getAdmobPreloader().getLoadedAd()`. On both the MAX and AdMob paths, a view whose `adObject` is null counts as missing. The AdMob preload hands its callback over wrapped in a `DelegatingAdsListener`.

The banner-native and backup code now talk to `gamController`, `maxController` and `admobController`, so this class has to follow. I'll use the same lookups they use: `gamController.getBestLoadedAd()`, `maxController.findFirstLoadedAd()` and `admobController.getBestLoadedAd()`. The MAX load should start on `maxController` too. Mixing old and new access points could mean looking in one cache and loading into another, so I won't keep any of the old getters even where they still exist. For the AdMob preload I'll wrap the callback in `PreloadAdListener`, which is what `NativeAdPreloader` does now. That keeps it handing over the same listener type as the `NativeAdPreloader` callers of `preloadNativeAd`, and it probably matches what that method expects.

The branch logic stays as it is. Ad Manager only checks for a null view. MAX and AdMob still treat a null `adObject` as "load again". When a usable ad is found, `callback?.onAdsLoaded()` is still called directly. The new lookup names hint that the choice between several cached ads may differ from `getLoadedAd()`, which probably changes which ad gets reused, but not whether a preload starts. Tests should check each network branch both ways. With a cached ad holding an object, the callback fires and no load or preload starts. With no cached ad, or with a MAX or AdMob ad whose object is null, the preload is called, and for AdMob it gets the wrapped listener.